The payment result handler talks to the event bus and to its dialogs through names that don't match the APIs the project actually uses. It posts the paid order and cart with a call whose meaning is unclear, which makes it hard to tell whether they survive until the processing dialog is listening. It also builds its dialogs and opens the redirect through names that look out of step with the real classes. I want the handler to use the same readable event-bus and dialog APIs as the rest of the payment and chat code, so that the post-payment flow is correct and easy to follow.

Today the consumer posts presenter.order and presenter.cart with EventBus.a().e(...), whose intent is unclear. It then reads the Link headers and either shows a success dialog or a redirect dialog. The success path creates a PaymentProcessingDialog. The redirect path sets fields on a builder (headerColorRes, buttonBackgroundRes, buttonClickListener, setButtonText), passes the builder to a RedirectDialog constructor, and calls DeepLinkRouter.instance.

The other handlers I'm touching move to the named greenrobot calls: post, register, isRegistered, unregister. The processing dialog is StripeProcessingDialog, and it registers itself in onAttachedToWindow. That happens after the order and cart have already gone out. So those two events probably have to be sticky for the dialog to receive them at all, which is why I use postSticky for them and not a plain post. For the redirect dialog I use the builder's own field and method names (colorRes, setPositiveText, positiveBackgroundRes, positiveListener) and let the builder create the dialog. Passing the builder into a separate constructor doesn't fit that builder. DeepLinkRouter is reached through INSTANCE. I still need to check that these match the builder and router definitions exactly.

Some behaviour must stay as it is. The redirect dialog stays non-cancelable. Its button still wraps the callback in OptionalDismissListener. The dialog is shown and added to widget.dialogs before the redirect URL opens with the callback URL from RemoteConfig.

A test should check two things for the success path. First, a StripeProcessingDialog that attaches after the payment response still receives the order and cart. Second, dismissing it runs CheckoutDoneCallback, which resets the payment view and posts an EmptyEventMarker. For the redirect path, the test should check that the dialog is tracked before the URL is opened.